In ModelLevelUtils.getModelLevel, the local variable is named `modellevel`, all lowercase. This breaks the camelCase convention used elsewhere and makes the method slightly harder to read. It should follow standard Java naming, with no change in behaviour.

getModelLevel starts a local at -1. It prepares ModelLevelConfig with the application context and reads the level from it, then logs that value. If a RuntimeException is thrown, it logs an error and returns whatever the local holds, which is -1 if the read never finished. The local's only naming problem is that it is all lowercase. Java style wants camelCase, so `modelLevel` is the right spelling, and it matches the getter it reads from.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name. I rename every use together: the declaration, the assignment, the log concatenation and the return. The -1 default, the log text, the catch block and its message all stay exactly as they are. No test should change behaviour. Any existing check that -1 comes back on failure should still hold.